When the user taps to call from the start-charger page and then grants the call permission, the phone should dial exactly the number that was tapped. Start-up errors should be read by the same HTTP error parsing that other screens use.

Today the permission callback's onPermissionsAccess calls the static callNumberAfterPermission with only the activity, and that helper calls self.doCallNumber() with no argument. The number the user tapped never reaches that step, so what gets dialled depends on some other state. The number is already in scope where the callback is built, so I pass it through callNumberAfterPermission to self.dialPhone(number). I prefer this to keeping the number in a field, because a field could go stale between the request and the grant. Since the anonymous callback captures number, it has to stay effectively final. A null or empty number probably needs a look in dialPhone.

onStartError calls presenter.parseError, and I switch it to parseHttpError. CarInfoConfirmActivity moves from parseErrorData to parseHttpError in the same way, so the screens share one name. The existing order stays: a parsed server error first, then timeout handling, otherwise a message dialog whose button finishes the page. A test should check that granting permission dials the tapped number, and cover each of those three error branches.